The "people you may know" list gives no explanation of where its suggestions come from, so users may be confused about why strangers appear there. It should offer a short explanation, shown in a simple dialog the user dismisses with a single OK button.

FriMayknowUtil currently holds only static helpers for the may-know feature, such as sharing an invite to WeChat friends through ShareController and reporting the platform to StatisticsManager. Nothing in it explains the source of the suggestions. The explanation is probably a static text, so I'll add a string resource, fri_may_know_tip, and a static helper that takes the Activity, in line with the other helpers here. That lets whichever screen hosts the list call it, probably from a help icon.

Rather than building a custom layout, I'll reuse CommonDialog with style 1. I set the description text and put the existing global_ok label on the left button with a null listener, which I expect just dismisses the dialog; that is worth confirming. The dialog also has a right button, which I hide with View.GONE so OK is the only choice. That brings in the View and CommonDialog imports.

The caller still has to be wired in elsewhere. A check should confirm that the dialog shows the tip text with exactly one visible button, and that tapping it closes the dialog.